CarouselLensProvider only accepts the concrete InstanceProvider type for its four dependencies, while it implements javax.inject.Provider itself. That blocks wiring it with ordinary javax.inject providers, such as the per-component DoubleCheck-wrapped ones. It should accept any standard Provider so the component graph composes uniformly.

CarouselLensProvider implements javax.inject.Provider but declares its four fields and constructor parameters (carouselConfigProvider, mainLensRepositoryProvider, disposeOnCloseProvider, cameraUseCaseProvider) as InstanceProvider. Its get, according to the class comment, just yields the shared CarouselState.INSTANCE. The narrow parameter type ties callers to one specific provider class. Elsewhere the graph is moving to plain javax.inject.Provider everywhere, and the component now wraps implementations with DoubleCheck.provider. Those wrappers aren't InstanceProvider, so they couldn't be passed in.

I widen the fields and parameters to javax.inject.Provider and import it, so the simple name resolves. I choose the standard interface over another project-specific wrapper type because it is what the sibling classes (AdjustedLensesProvider, MapSupplier, TextInputWrapper) now take. Field names and assignment order stay the same. Any call site constructing CarouselLensProvider still needs a look to confirm it compiles. A test should build the provider with arbitrary Provider instances and check that get returns CarouselState.INSTANCE.